Several callers ask the current permission guide questions using names the guide does not have, such as getWindowType, hasPermission, getCheckDelay, getGuideType and getPermissionFailureMessage. Those callers fail to build. Every caller should work against the one guide interface and get the same answers the guide already gives, without each ROM-specific guide being rewritten.

The guide interface already answers these questions under its own names: getOverlayWindowType, isOverlayGranted, getDelayMillis, openNotificationPage, hasSystemUiGuide and getGuideText. Some callers use different names for them. I move PermissionRequester, WindowPermissionActivity and PermissionFailureActivity to the real names. Other callers, probably many, keep their names. Renaming all of them is wider than I want here, so I give the interface default methods that delegate to the real members. Existing guide implementations then need no change, and one answer stays the single source for each question.

Some mappings need care. getGuideType turns the boolean from hasSystemUiGuide into 1 or 0, so I still need to check whether any caller expects other values. isReady, isGuideSatisfied and isGuideShown all fall back to isOverlayGranted, which may not match what their callers mean, so those uses need a look too. A test with a stub guide should check that each alias returns the value of its real member, including both the 1 and 0 cases of getGuideType.